When a student's share state changes and no resource is currently shared, the photograph screen can crash. The visibility switch between the doodle question view and the "look question" view should handle a missing current resource cleanly, without crashing the student session.

In onShareStateChange, for students, the condition reads as "bean != null && has images" OR "bean.topic_img_file != null". Because && binds tighter than ||, the null guard covers only the first operand. When getmCurrentResourceBean() returns null, the left side is false, so Java evaluates the right side and dereferences the null bean to read topic_img_file. That throws a NullPointerException. This probably happens when sharing stops or before any resource is set.

The fix is to wrap the two image checks in their own parentheses so the null check guards both. The intended meaning stays the same: a non-null bean with either a non-empty img_file_list or a non-null topic_img_file. I could pull the bean into a local variable to avoid calling the getter repeatedly, but regrouping is the smallest correct change. A test should pass a control whose current bean is null and confirm that no exception occurs and the else branch runs. It should also cover a bean with only topic_img_file set, which should still show sl_look_question.